The autocomplete dropdown sometimes shows wrong or stale data. While the user types fast, results from one filter run can get mixed into the list another run is building. Rows recycled from the list can also keep the previous item's name when the new item has no name. An amount row can show up for an item whose amount string doesn't parse, and it then displays whatever value the reused view had before. Each row should show only its own item's data, and filtering should be reliable under rapid input.

Right now performFiltering clears and refills the shared field filteredItemList on every run, then hands that same object to publishResults as the result values. Android runs performFiltering on a worker thread and publishResults on the UI thread. So a new run can clear or append to the list while setResult is still copying the previous run's results into itemList. The fix is a fresh local ArrayList per run, so every FilterResults owns its list. I could synchronize around the shared field instead, but that still lets a newer run change data an older publish is reading. A local list is simpler and removes the sharing entirely. The field stays, and I'll update its comment to say filtering doesn't use it. Whether anything else still reads it needs a look.

In getView, convert views are reused. The name is set only when obj.name is non-empty, so an empty name leaves the old text in place. I'll clear it explicitly in that case. The amount view starts GONE but is made VISIBLE whenever the string is non-empty, even when Utils.getDoubleFromString returns null. In that case setTextAmount is skipped and the recycled view keeps its old figure. The view should become visible only when parsing succeeds.

Tests should check a few things. A view reused for an item with an empty name shows blank text. An item with an unparseable amount leaves the amount view GONE, while a parseable one shows it with the right value. Two overlapping filter runs each publish their own complete, uncorrupted result list.